Editing a budget can destroy it. When I save changes on the edit screen and one of the product rows is bad, for example when the quantity cell has been emptied, the save reports a failure. By then the budget's product and service lines are already gone from the database, and the header has already been overwritten. What is wanted is an edit that either saves completely or leaves the budget exactly as it was: same header, same items, same quantities. The failure should still be reported.

Today Update_Orcamento works in separate steps, and each step opens its own connection from Class_Conexao. It updates the ORCAMENTOS header on one connection. It deletes the ORCAMENTOS_PROD rows on another and the ORCAMENTOS_SERVICOS rows on a third. Then it calls Update_Produtos and Update_Servicos, and each of those opens a fresh connection to insert the rows from the edit screen's tables. Every step commits as soon as it finishes. When Update_Produtos hits a NumberFormatException on an empty quantity, it catches it, prints it and returns false. By then the header change and both deletes are permanent, so the budget is left without items.

The cause is that the steps share no unit of work, so a failure has nothing to undo. The fix is to run the whole edit on the connection Update_Orcamento opens. I switch auto-commit off right after opening it. The header update, the two deletes and both child inserts all run on it. I pass it to Update_Produtos and Update_Servicos as a new parameter, and they stop opening connections of their own. They keep their own catch blocks and still return false rather than throwing. So the parent has to look at `info` at the end: commit when it is true, roll back when it is false. A SQLException or NumberFormatException raised directly in the parent's block also triggers a rollback. I then rethrow it, so the outer handling reports it as it does today.

I considered an alternative: check every cell of the edit tables before any write, and never start the deletes when a value will not parse. That covers the empty-quantity case, but not a constraint violation or a dropped connection in the middle of the inserts. A transaction covers every failure after the first write, so I choose it. Save_Orcamento for new budgets keeps its one-connection-per-step behaviour for now. The class comment should say that only the edit path is transactional.

There are edge cases. The inserts and the deletes must really share a connection, or the rollback will not reach the deleted rows. That is why the children have to take the connection rather than fetch one. Update_Servicos only runs when Update_Produtos succeeds, and a false from either one now leads to a rollback. The child methods still show or print their error, so the user still sees a message. I reindent as little as possible to keep the change readable, even though the nesting ends up a little uneven. Whether Class_Conexao hands back a pooled connection that keeps the changed auto-commit flag still needs a look. The try-with-resources closes it either way after commit or rollback.

Nothing else calls the two private child methods, so their signatures can change freely. The edit screen calls Update_Orcamento with the same signature and the same boolean result. Only the side effects on failure change.

The test should create a budget with two products through Interface_Novo_Orcamento and save it. It then opens it in Interface_Editar_Orcamento and blanks the quantity cell of the second row. It calls Update_Orcamento while any dialogs are closed. It should assert that the call returns false and that ORCAMENTOS_PROD still has two rows for the budget. It should also assert that the second product's quantity is still the original 4. That shows the deletes were rolled back along with the partial inserts.